This class still imports the old support-library NonNull annotation and the InstallUtils helper from the sousuilib utils package. Both fall out of step now that the project is moving to AndroidX and the install helper lives in a shared package. The class needs to compile and work against the current locations.

The file imports android.support.annotation.NonNull and cn.cytara.sousuilib.utils.InstallUtils. The project is moving to androidx, as the new RxPermissions class using androidx.fragment shows. The install helper has a new home at cn.cytara.utils.InstallUtils, which offers isInstall, isQQClientAvailable and goToMarket. A sibling view already imports InstallDialog and SendUtils from the cn.cytara packages. Keeping the old imports here means relying on the support library and on a copy of InstallUtils that is probably going away.

The fix is to repoint the two imports: androidx.annotation.NonNull and cn.cytara.utils.InstallUtils. I considered leaving a delegating InstallUtils in sousuilib, but that would keep a duplicate alive. The remaining sousuilib utils (FrescoLoadUtils, ShareUtils, SharedUtils, WxHandle) stay as they are. I still need to check that whatever this class calls on InstallUtils exists in the new class with the same signature. A build check is the real test, plus a manual run of any install or market path this class uses.